In ImportActivity, the field that holds the CountdownLoader is named `landingHelper`. That name hides what the object does and misleads anyone reading the auth callback or onCreate. The field should be named after what it is. No behaviour should change.

ImportActivity keeps a private CountdownLoader in a field called `landingHelper`. onCreate builds it from the application context. Once auth is handled, the field is used to call loadCountdowns, after isAuthHandled is cleared and DesignService is initialised. The name looks like a leftover, probably from when a generic landing helper class was used here. It no longer matches the type or the single job the object does. I'll rename the field after its type rather than give it a purpose-based name like "loader". The type name is already the clearest description, and there is only one loader in the class.

The field is private, so the rename stays inside this class. Its uses are the declaration, the assignment in onCreate, and the call in the auth-handled path. I still need to search the rest of the file for any other use before renaming. No logic changes, so there is nothing new for a test to pin down. Compiling the class is the check.